MainActivity no longer builds against the rest of the project. The base activity now exposes the navigation drawer and its toggle as properties, not as getter and setter methods. The teacher reference on the absence and homework model objects is also now spelled with a capital T. MainActivity needs to follow both changes so the app compiles again. Drawer behaviour must stay the same: the indicator stays hidden until the first open, and the toolbar home button opens the drawer. Exports must still fill in the teacher value.

Right now MainActivity satisfies BaseActivity through hand-written methods. It overrides getDrawer and setDrawer over a private nullable drawer field, and overrides getDrawerToggle over a private lateinit drawerToggle. It also has an extra setDrawerToggle. Call sites go through these methods: this.getDrawerToggle().setDrawerIndicatorEnabled(false), this.getDrawer()?.addDrawerListener(...), and this.getDrawer()?.openDrawer(GravityCompat.START) on android.R.id.home. BaseActivity now probably declares drawer and drawerToggle as abstract Kotlin properties. If so, these method overrides no longer match anything, and the private fields clash with the inherited names.

My fix is to replace the four accessors and the two private fields with two overriding properties. One is a nullable drawer that starts at null. The other is a lateinit drawerToggle. I keep the same nullability and initialisation as before, so the null-safe drawer calls behave as they did. I could leave Java-style getter methods next to the properties, but Kotlin would report a platform clash with the generated accessors, so only the property form works. The call sites change to property access, and setDrawerIndicatorEnabled(false) becomes isDrawerIndicatorEnabled = false. drawerToggle stays lateinit, so it still has to be assigned before the code that disables the indicator runs. Whatever code assigns it now has to set the property directly rather than call setDrawerToggle, and that code still needs a look.

Separately, the absence builder's .teacher(ite.tid!!.tid) and the homework export's row.put("teacher", hom.tid!!.tid) have to read Tid on both levels. The model class most likely renamed that field, so I should confirm that both the outer reference and the inner value really are Tid. A check worth adding is that an exported homework row still carries the teacher value. Another is that the drawer opens from the home button while its indicator starts disabled.